The preferential activities banner on the main screen shows whenever a saved advertisement config exists, even when the campaign has not started yet or has already ended. It should appear only while the current time falls within the campaign's start and end times.

Right now, when "advertisementInfoConfig3" is non-empty in the default shared preferences, the code makes preferentialActivitiesLayout visible straight away. Only after that does it parse the JSON and compare the formatted current date-time against startTime and endTime. That time check decides whether the image and other content get filled in, but the layout's visibility has already been set. So outside the window the container still shows, probably empty or with stale content.

The fix is to set the layout to GONE when the config is present and switch it to VISIBLE only inside the time-range branch. That puts visibility and content under the same inclusive check. Because GONE is set before the JSON is parsed, a parse failure also leaves the banner hidden, provided the surrounding catch does not make it visible again; that still needs a look. The empty-config path is unchanged here, so I need to check it hides the layout elsewhere, or that the layout's default state is hidden. The string comparison works only because both times use "yyyy-MM-dd HH:mm:ss". A test should cover the times before the start, at both bounds, inside the window, and after the end.